PatchContextRequest currently sends a PUT, so patching an AI agent's context replaces it exactly the way UpdateContextRequest does. Patching should send a PATCH that merges only the given keys into the existing context and leaves the other keys untouched.

Right now PatchContextRequest implements PutRequest, and its own doc comment admits that it sends the same method, URL and body shape as UpdateContextRequest. Callers who reach for "patch" expecting a partial update get a full replacement, so context keys they didn't send probably get dropped on the server. The fix is to implement PatchRequest from the auth network commands package instead, which changes the HTTP method. The URL built from aiAgentId and channelUrl, the body built from the context map, and isCurrentUserRequired returning false all stay as they are. I'm not going to route this through UpdateContextRequest with a flag. A separate request class that declares its method through the interface it implements is already the pattern here, and I need to update the doc comment so it no longer says "despite its name".

I still need to check that PatchRequest exists with the same members PutRequest requires, and that the request dispatcher maps it to the PATCH verb. A test should assert that the request's method is PATCH, and that its URL and serialized body match UpdateContextRequest for the same inputs.